Opening a folder's song list can freeze or stutter the UI. Loading the songs for a folder reads the whole music catalog and filters it on the main thread, and with a large library this blocks the screen and risks an ANR. The list should load in the background while the UI stays responsive, with the same results and the same single-writer behaviour on reload.

Right now the view model cancels any previous songsJob and then builds the stream with flowOf(musicCardRepository.getMusicCards().filter { ... }). The argument to flowOf is evaluated eagerly, so getMusicCards() and the folderId filter run synchronously, probably on the main thread since this is inside viewModelScope work. Only the emission is a flow. That is the cause of the jank: the catalog read happens before launchIn is even called.

I'll make the work lazy by moving the read into a flow { emit(...) } builder and applying flowOn(Dispatchers.IO) so the upstream runs on IO. The onEach that writes savedStateHandle[STATE_KEY_SONGS] and isEmptyState stays downstream of flowOn, so it still runs in viewModelScope's context, which keeps the state writes where they were. I prefer this to wrapping everything in withContext inside a launch because it keeps the existing songsJob and cancellation shape. Cancelling songsJob now also cancels an in-flight load, not just a pending emission. The imports change accordingly: flowOf goes, flow, flowOn and Dispatchers come in. A test should check that the filtered list and the empty flag are set correctly, and that a reload leaves only the latest result in the saved state.